Tapping "See all" on the home screen's Brilavio section crashes the app. The feed screen fails because a header it expects is missing, so users cannot open the full Brilavio feed. The feed should open and show its trending hashtags and the newest posts, with the first post matching the newest one the backend returns. This is a main way into the feed.

The home's Brilavio "See all" is an Action with target type "meloposts". It goes through AppUtils.openAction with source "home" and lands on TrendingHashtagsFragment. That screen crashes because its header is missing. I still need to look at the fragment's layout and view setup to find where the header is looked up or inflated, and probably make it present, or stop requiring it, when the screen is opened this way. I would fix it there rather than sending this entry point to a different screen. The other entry points should keep behaving as they do now.

The test should follow the real path. It opens the home under "Feed Reader", fires the action, and waits until the fragment exists with a non-null loader, non-empty meloposts and non-empty hashtags. A fragment that merely survives would pass a weaker check, so the test also pins the order. The first loaded Brilavio's title must equal the first entry from getMeloposts at offset=0. That shows the newest posts come first and that the paging starts at zero.